The agreement dialog uses bare magic values where Android provides named constants. It compares the SDK level against the literal 21 before enabling mixed-content mode. It opens the "agreement" preferences with a raw 0 for the mode. Its two clickable spans are called myClickableSpan1 and myClickableSpan2, which gives no hint which link is which. Other version checks in the project, such as the API 19 checks in the sign popup, have the same problem. I want these made self-describing so a reader can see the intent without looking up numbers. Behaviour must stay exactly the same.

Right now AgreementDialog sets up its WebView and enables MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. On accept, it writes isOk=true into the "agreement" preferences, opened with getSharedPreferences("agreement", 0). The policy text gets two MyClickableSpan instances, built with arguments 1 and 2, over offsets 49..57 and 58..64. Nothing is broken. The trouble is readability: 21 and 0 mean nothing without a lookup, and the numbered variable names don't tell which span covers 《用户服务协议》 and which covers 《隐私政策》.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MODE_PRIVATE, which the Activity inherits from Context. Both constants have exactly those values, so the conditions and the stored preference file don't change. The spans become agreementSpan and privacySpan, matching the existing comment that maps 49..57 to the user agreement and 58..64 to the privacy policy. I'm keeping the constructor arguments 1 and 2 as they are. Turning them into named constants would mean touching MyClickableSpan's handling of them, which I still need to look at, and that goes beyond a pure rename. The offsets also stay literal. The comment already warns that edits before them shift both ranges, and computing them with indexOf would be a behavioural change I don't want in a cleanup.

The same pattern applies elsewhere. SignPopWindow checks SDK_INT >= 19 in two places before calling the gravity overload of showAsDropDown. Those become Build.VERSION_CODES.KITKAT, whose value is also 19. Other files probably have similar literal checks, and I should search for them so the convention is consistent. The comparison must stay >=, not become > or ==, or the boundary API level would take the wrong branch.

There's little for a test to pin down apart from behaviour staying the same. Mixed content should still be allowed at API 21 and above. Accepting should still leave isOk true in the private "agreement" preferences. Tapping each span should still open the same target as before. On API 19 the popup should still use the gravity overload, and below 19 the plain one.